The "remember a state in the current composer group" logic has been copied into several places. DbUtils has a private n2State helper. ScreenComposables has both rememberState and an identical l1State. SettingsUi's state helper repeats the same body. Each copy reads the slot, builds the mutable state on first use, writes it back and casts it. Any fix to that behaviour has to be made in every copy, and they can quietly drift apart. I want one shared implementation that every screen uses, with no change to how state is remembered or initialised.

Today, EntryTabContent and OtherTabContent in DbUtils call a private n2State(composer, initial) for every piece of UI state. That includes name, editing, deleting, newName, spent and archived, plus the Boolean.FALSE flag passed to projectDialogs. n2State calls composer.M(). If it gets the empty marker W.l_2.a, it builds the value with W.d_2.O(initial, W.S_2.i) and stores it with composer.h0, then casts the result to W.Y_2. ScreenComposables.rememberState has exactly the same body, and so do l1State and SettingsUi.state. The duplication itself is the problem, not a bug in any one copy.

I'll keep ScreenComposables.rememberState as the single implementation, because it already carries the right doc comment, and widen it from private to package-private so DbUtils and SettingsUi can reach it. I could make n2State public and point others at it, but DbUtils is a general utility class and the screen composables are the natural owner. Every n2State call in DbUtils becomes ScreenComposables.rememberState and n2State goes away. In ScreenComposables, l1State is deleted and its callers in the notes and editor screens use rememberState directly. SettingsUi.state stays as a thin wrapper so its many call sites don't change. This only works if the package-private access holds, so all these classes probably need to share a package, which I should confirm.

Order matters here. Each call consumes one slot in the current group, so the replacements must keep the same number and order of calls, and the same initial values. That includes null, the T1.x_2.d value, emptyList, and the inline Boolean.FALSE that is created directly as an argument to projectDialogs. A swapped or dropped call would shift slots and hand stale values to the wrong variables across recompositions. Replacing each call one for one preserves that.

Nothing about behaviour should change. A check should confirm that on first composition each state holds its initial value. On recomposition the same state object should come back rather than a new one. The entry and other tabs should still open their project dialogs correctly. A build check should also confirm no remaining references to n2State or l1State.